The admissions filter dialog's binding implementation still refers to its views by their old field names. The dialog class now reads its controls from the binding under different names, so this implementation no longer matches it. The names affected are the reset and apply buttons, the two date inputs, the current-month radio button, and the date-type and patient-type spinners. Reset, Apply and the two date-picker taps need to work again against the current binding, with no change in behaviour. That means the same validation, the same reset defaults, and the same values handed back to the dialog.

Today `DischargeFilterDialogBindingImpl` does four things with its views:
- `executeBindings` attaches the click callbacks to `btnReset`, `btnApply`, `fromDateInput` and `toDateInput`.
- `init` clears the tags on those views and on the root `ConstraintLayout`.
- The reset branch of the click handler checks `currmonth`, calls `resetDates()`, and sets `spDate` to position 1 and `spPatient` to position 0.
- The apply branch reads the two date inputs, flags an empty one with "Required", and reads the selected labels of `spPatient` and `spDate`.

The dialog class now names these views differently. It builds `toSpinner` with the admitted / currently-admitted labels and `fromSpinner` with the three date kinds. It fills `searchInput` and `dateInput` with the picked range. So every old field reference here is stale, and the class cannot line up with the binding it implements.

I keep this a pure rename and leave the logic alone. The mapping is `btnReset`→`resetButton`, `btnApply`→`applyButton`, `fromDateInput`→`searchInput`, `toDateInput`→`dateInput`, `spDate`→`fromSpinner`, `spPatient`→`toSpinner` and `currmonth`→`radioToday`. I could move the reset and apply logic into the dialog itself, since it already owns `selectedFilter`, `statusFilter` and `isCurrentlyAdmittedSelected`. That would be a larger behavioural move, though, and the callbacks here already read `mDialog` at click time, so the dirty-flag handling (bit 2 only) needs no change.

Pairing the spinners by role matters. `fromSpinner` holds the date kinds, so it is the one that takes position 1 on reset, which is "admit and discharge date" in the dialog's `dateKinds` order. It is also the one whose label sets `statusFilter`. `toSpinner` holds the patient type and feeds `isCurrentlyAdmittedSelected`. Swapping them would compile but silently mix up the two filters.

The start date goes into `searchInput` and the end date into `dateInput`. That matches the dialog assigning `searchText` and `admitFilterText` from `startDate` and `endDate`. The reset comment says it selects the current-month radio, but the new field is named `radioToday`. I need to confirm in the layout that this field really is the current-month button (the dialog's map uses `R.id.currmonth` for `CURRENT_MONTH`). If it is not, reset would now pick today instead of the current month.

Two things still depend on string resources and carry over unchanged:
- The date-kind label comparison that sets `statusFilter`.
- The comparison against `currently_admitted_patients`.

Related renames land elsewhere: the observer now reads `onlyAdmitted`, calls `updateList`, and uses `.data` on the list. I don't touch those here, but the build has to pass as a whole.

A test should pin down four behaviours:
- Reset checks the current-month button, sets the date-kind spinner to index 1 and the patient spinner to index 0, and clears the dates.
- Apply with "select date" and an empty start or end input sets "Required" on that input and returns early.
- Apply with both dates filled copies them into `searchText` and `admitFilterText`.
- Choosing "currently admitted" sets `isCurrentlyAdmittedSelected`.